Clean up small leftovers in the MMS utility code. A byte-reading helper copies its result into a temporary before returning it. The address lookup also builds a selection string that nothing uses. Both add noise and trigger lint warnings, and behaviour should stay exactly the same.

The stream-to-bytes helper reads `inStream` in chunks of up to 100 bytes into `swapStream`. It then stores `swapStream.toByteArray()` in `in2b` and returns that local at once. Returning the call directly does the same thing without the extra name.

In the address lookup, `selectionAdd` is built with `new String("msg_id=" + id)`. The lookup goes through a URI formatted with `MessageFormat.format("content://mms/{0}/addr", id)`, so the selection string looks unused. Wrapping a concatenation in `new String` is also redundant. Before deleting it, I still need to confirm that nothing further down the method, such as the query call, refers to `selectionAdd`. If something did, the code would not compile. Both edits are purely local and do not change behaviour. Existing tests on byte reading and address resolution should keep passing, and no new test is needed beyond that.